The audio-saving code is hard to follow when a captured file is saved as M4A. The comment suggests the prepared .m4a name is what a repackaged file is saved under, and the name choice mixes that fallback name with a mime check. The file names saved to the user must stay the same. The code should show plainly that a repackaged file's extension comes from its mime, and when the fixed .m4a name applies.

Today saveAudioFile builds outName as the safe title plus ".m4a" up front. On the repackaging path it picks the name inline: if a.mime contains "webm" it builds a fresh safe title plus ".webm", and otherwise it reuses outName. The result is right, but the repackaged name depends partly on outName, which reads as if outName were that path's name. The comment says outName is used on the M4A path, which blurs this further. As far as I can tell, outName's real job is the catch branch, where the captured file is saved unchanged as audio/mp4 after Audio.extract or the save fails. I should confirm that in the catch block before rewording the comment.

I want the repackaged name built in one place from the safe title plus an extension picked only from a.mime, in a local variable, without touching outName. Then outName is only the fallback name. The MP3 branch builds its own name in encodeToMp3 and stays as it is. Saved names should not change. A test should check that a webm mime gives ".webm", any other mime gives ".m4a", and a failed repackage still saves under outName.